The task-flow tests check that a new flow is created and that it appears in the pending list. Nothing checks what a user sees after opening a flow. The detail screen needs coverage for three things: the submitted form fields, the list of nodes (Review and Pay), and commenting on the flow. A comment written at a node should be saved to the server and then shown in the detail's comment list under the node where it was made. Without this, regressions in how the detail screen loads and groups its data go unnoticed.

Right now the tests in this class end at the list. `created` builds a flow from the pending list, and the existing assertions check that screen texts contain "Review". Nothing opens a flow, so the detail screen's form rendering, its node section and its comment path run in no test at all. I want one test that follows the user: open the home page, create a flow, open it from the pending list, read it, comment, and check where the comment lands.

Opening the detail is awkward because the list row's click listener is probably on a container, not on the TextView showing "Printer paper". So I find the text view and walk up its parents until `hasOnClickListeners()` is true, click that, and take the next started activity. The detail loads its data in the background. A one-shot read of the screen would race that load, so I need a wait. I'll add `seen`, which awaits with `AppStart.await` until the text appears. It relies on `shown`, which joins the non-empty texts of every shown TextView in the decor view with " | ". That separator lets me assert the form as "Item | Printer paper", a label next to its value, instead of checking two loose substrings. The nodes seem to be collapsed behind `node_title`, so I tap it and wait for "Pay" before asserting both node names.

The detail's actions sit in `action_layout`. Some actions get a direct icon and the rest go into a "more" popup. I don't want the test to break if REPLY moves between the two. So the `action` helper first looks for a direct child with the action's id. If there isn't one, it clicks the child whose id is -1, which is presumably the "more" button and still needs checking. It then searches the latest popup window for a TextView whose text equals `ActionIds.ACTION_NAMES.get(id)` and climbs to the clickable parent. This way the test names the action by its id from `ActionIds` and not by a hard-coded label.

The comment screen is started for a result. Robolectric won't deliver that result to the detail on its own. The `back` helper passes the closed activity's result code and intent to the caller through `receiveResult`, then calls `callActivityOnResume` via the instrumentation registry. That mimics the detail coming back to the front, which is probably when it refreshes its comments. For this I need the androidx.test `InstrumentationRegistry` import and the `ActionIds` import.

The comment list's rows have to be read through the adapter. Rows scrolled out of the window may have no views attached. So I wait until the adapter count is above zero, then inflate each row with `getView`. I gather every TextView's text in order, and the predicate returns false so the walk visits every view.

The test should pin three things. The server has exactly one record under "comments". "Review" appears among the row texts. It comes before "Ordered from the usual shop", which means the comment is grouped under the node it was made at. Asserting only that the text exists would not catch the grouping breaking. Where the screen or the rows are asserted, I pass `shown(detail)` or the row list as the message so a failure shows what was actually on screen.